The notice fragments keep the row chosen for deletion in a field and setter called "page". The name suggests pagination, not a list position, which misleads readers and invites bugs. Rename it so the delete flow's name says what it holds. Behaviour stays unchanged.

BaseNoticeFragment keeps a private int `page` that subclasses set through `setPage(position)` just before `showDeleteDialog`. The dialog is built once and its listener is reused. On success the listener calls `removeItem(page)`, and `ClassDynamicFragment` overrides that to drop the row from the adapter's data and call `notifyDataSetChanged`. Nothing about paging is involved. The value is a row index, and the comments already apologise for the name ("page here is the row position"). I am renaming the field and setter to `deletePosition`/`setDeletePosition`, and the `removeItem` parameter to `position`, so the comments no longer need to explain away a wrong name.

The setter is public, so every caller has to change together: ClassDynamicFragment, ClockInClassFragment and ClassNoticeFragment. Any other subclass that still calls `setPage` also needs a look. ReadNoticeStateFragment has the same kind of naming problem. `noticeType` is really the read state, and `tabIndex` holds a user count, so I am renaming those in the same pass. There is no behaviour change, so a compile check is enough, along with a quick manual run: long-press delete still removes the right row.